The e-mail change screen that SetEmailActivity shows is broken. Its input fragment no longer matches the view model, its state types or the generated binding, so it does not build. Nothing supplies the view model factory, so opening the screen would fail. The address field and the submit button also take each other's visibility, so the wrong control appears for a given state. The screen should open on the current address, ready to edit, with each control following its own state. Submitting should lead to the PIN step with the typed address. This matters because the gateway sends users here while their address is unconfirmed.

Right now the fragment declares `factory` as a plain `lateinit var`, and nothing assigns it. The `activityViewModels { factory }` delegate would therefore throw as soon as `observeViewModel` first touches `viewModel`. The screen's other components are probably built through injection, so I'll mark the field `@Inject` rather than construct a factory by hand. That lets the existing graph provide `ViewModelFactory<EmailSettingInputViewModel>`. It also keeps the view model shared through `activityViewModels`, so the code step under SetEmailActivity sees the same instance. I still need to check that the fragment's injector, presumably reached through `ScreenFragment` or the activity, actually includes this fragment.

Several references no longer line up with what they point at:
- The binding is created with `FragmentEmailSettingInputBinding.c(inflater)`; the generated binding's entry point is `inflate`.
- The view model exposes its streams through `getState()` and `getSignal()`, not `state` and `signal` properties.
- The state classes are `ViewState.Standby.Initial` and `ViewState.Ideal`, not `InitialState` and `IdealState`.

I'll also rename the companion factory from `create()` to `newInstance()`, so every caller that builds this fragment has to be updated in the same change. That likely includes SetEmailActivity, which still needs a look.

The real behavioural bug is in the visibility mapping. `binding.email` takes `state.buttonEnableVisibility` and `binding.submitButton` takes `state.emailVisibility`. Each should instead read the field named for it, and I'll pair them that way. The other three (disabled button, caution, progress) are already wired correctly, so I'll leave them alone. I'll also keep `distinctUntilChanged`. In the Ideal branch the code sets the text and then calls `setSelection(email.length)`. Without the distinct filter, a repeated identical state would reset the text and jump the cursor while the user types. The signal handler stays as it is: it reads the address from the field rather than from the signal itself.

A test should open the fragment inside SetEmailActivity with the real injection path and check that the address field shows the current address with the cursor at its end. It should also assert that the field and the submit button each follow their own visibility for the standby and ideal states. Finally, it should confirm that a signal passes the typed text to `showPinCode`.